On the sloped track sections, a ball that is rolling with no key pressed moves the wrong way. When it rolls up a slope, it does not travel along the slope line in the direction of its speed. Its horizontal step comes out with the wrong sign, so it drifts off the line or backwards. Separately, the horizontal speed cap checks vertical speed, so a fast fall snaps the ball to the cap value and a fast sideways speed is never capped. With no key pressed, the ball should climb along the slope, stay on its line, and have its horizontal speed capped by its own value.

Each slope step follows the same pattern. It takes a distance along the slope from speed and time, distance_Y = distance * alpha, and distance_X as the positive square root of distance² − distance_Y², and then offsets S_x and S_y from Statr_X and Statr_Y. In the branch that uses gf, distance_X is always positive, so the ball always steps right whatever its vertical motion is. In the branch that uses g, the sign is flipped when distance_Y < 0, which is backwards. Both should follow the slope's geometry. Rolling up a slope that falls to the right means moving up and left. Rolling up one that rises to the right means moving up and right. So the gf branch probably needs a negative horizontal step, and the g branch should negate only when distance_Y > 0.

I keep the square-root form and fix only the signs, rather than reworking the step through the slope's endpoints. The same pattern seems to appear in the other levels' move threads, and this keeps the fix in step with them. Which slope orientation each branch actually handles is worth confirming against the RunChange case labels.

The four speed-limit blocks check V_y > 100 and then assign V_x = 100. That is a plain field mix-up, so the check should compare V_x. I'm leaving the clamp values as they are.

A test should put the ball on a slope through a fixed point and give it a speed along the slope with no key held, in both orientations. It should run one tick of RunChange and assert two things. First, the horizontal movement has the same sign as the speed. Second, S_y stays on the slope's line within a small tolerance. Running this across all levels would catch the shared pattern wherever it appears.